The predicate that gates Open Measurement sessions and impressions is called "hasTrackers", but it only checks whether the VAST ad has verification entries. The name suggests generic tracking URLs and misleads readers. It should be renamed so it says what it checks, with no change in behaviour.

In AbsSspController, hasTrackers() returns true when vastAd is non-null and vastAd.getVerifications() is non-empty. It is the guard before createViewability(). That covers firing the OM impression in sendImpression(), and in InReadAdController both creating the ad session and finishing it in destroy(). "Trackers" is easy to confuse with VAST impression or tracking-event URLs, so someone could expect the check to cover those, or add them to it. Renaming the method to hasVerifications() ties it to the data it actually reads.

Because the method is public, every caller has to move to the new name: sendImpression in the base class, plus the load path and destroy in InReadAdController. Other subclasses probably call it too and still need a look. Adding a deprecated alias is possible, but a clean rename is simpler. Tests should show that the guard still returns false for a null vastAd or empty verifications, and true otherwise.